The game resource download bridge interceptor is out of step with the rest of the project. Its event handlers still carry the old in-house subscriber annotation instead of the greenrobot EventBus one. It still calls the engine-type check and the element-params map under their former names. As a result the class no longer builds against the current APIs, and its handlers may not be found when it registers. The wanted outcome is that the interceptor compiles and receives download progress, status, failure and game-ready events. Each handler should keep its current thread and priority.

This interceptor listens for four kinds of events. A game-ready event on the main thread sets mHasReadyGo. Download progress and status events arrive on background threads, and the status handler has priority 8. Resource download failures arrive on the main thread. It registers and unregisters itself through EventBusUtils. Each handler is marked with eventbus.EventSubscriber. Engine events are filtered through EngineTypeChecker.isSupportedEngine. The finish payload is built by putting three keys into ElementParams.map and then calling build().

The project now uses greenrobot EventBus, and the engine check and the params field have new names. That leaves this file behind on three fronts. Greenrobot finds handlers by its own Subscribe annotation. An instance whose methods carry only the old annotation probably exposes no subscriber methods, and greenrobot typically refuses to register such an object. So even before compilation breaks, the handlers would not be delivered. The old method and field names simply no longer resolve.

I'll move each handler to org.greenrobot.eventbus.Subscribe and carry the arguments over unchanged: MAIN, BACKGROUND, BACKGROUND with priority 8, and MAIN. I'll swap isSupportedEngine for isValidType at all four call sites and write the three payload keys into ElementParams.params. I could add a compatibility annotation, or an isSupportedEngine alias that forwards to the new method, so this file could stay as it is. But that keeps two names for one concept alive across the codebase. The point of the migration is a single event API, so I'll update the call sites directly. The logic around them stays as it is: the redundant null check, the caching rules for non-preview downloads, and the rule that a supported-engine failure is reported even when this instance did not start the engine download.

There are a few things to confirm. The ThreadMode import has to be greenrobot's enum and not the old one; otherwise the annotation arguments won't type-check, and I'll need to look at the import block. EventBusUtils.unRegisterSafely, and whatever registers this object, should be checked to make sure they target the greenrobot bus. In greenrobot, priority only orders subscribers within the same thread mode. The 8 on the status handler keeps its meaning only if the other status subscribers are also BACKGROUND, which is worth a look. If the build uses a generated subscriber index, it has to pick up this class once it is annotated. I should also confirm that isValidType accepts the same engine types isSupportedEngine did. If it accepts more or fewer, engine events would be filtered differently and failures reported differently, which would be a behaviour change and not just a rename.

Nothing else in this file needs to change. Other files are moving in the same sweep, but this interceptor only has to match the annotation, the checker method and the params field name.

A test should register an instance on the bus and post each of the four event types. It should assert that the handlers run, that the ready and failure handlers run on the main thread and the other two off it, and that unregistering stops delivery. For the engine filter, it should feed a status event and a failure event with an engine type that isValidType accepts and one it rejects. It should check that notifyDownloadFail and notifyEngineResDownloadStatus fire only in the first case. The finish payload should come out as a JSON object with downloadResult set to "finish", and gameFilePath and engineFilePath present as empty strings when the paths are null.